Converting a table to a range drops the table's look. The header fill and the banded row colours should stay on the cells as their own format, and formatting the user already set, such as bold, should survive too.

Today ColorTable is a concrete class whose mergeStyles ignores its arguments and always returns 0. Whatever the table code merges, the default style index ends up in the cells. On top of that, StyleTableImpl.getIndex uses styles.indexOf, which gives -1 for a style not yet in the table, and the table code writes that index straight into cells. I want the book's style table to do the merging itself. So I turn ColorTable into an interface with an abstract merge, and mergeStyles becomes a default that delegates to it. StyleTableImpl then implements it. Keeping a separate store of styles in ColorTable would only duplicate the style table. StyleTableImpl or StyleOps must supply merge(int, int, short). That probably exists already, but it needs a look, as does every place that did new ColorTable().

I change getIndex to call addStyle, so a new style is registered and gets a real index. It then never returns -1, so any caller that treated -1 as "absent" needs checking. The test should select a cell and make it bold, then convert the table. It should check the header's 0x4f81bd fill, the band colours 0xdbe5f1 and 0xb8cce4, and that bold survives on the banded cell.